When the server sends a settings update (message 111) on the confirm screen, the new boards-per-round and record-deal flag are applied in memory but never saved, so they are lost afterwards. Also, after the update is confirmed, the end-of-round check can start twice: once after the confirmation and again after any unsent results are sent. The new settings should persist, and the flow should move on exactly once.

In the 111 branch, `settings.board_per_round` and `settings.flag_to_record_deal` are copied from `data[15]` and `data[16]`, but nothing writes `settings` back. I save it with `db.setGameSettings(settings)` and `db.setGameSettings(settings, gameid)`, so both the general settings and the per-game copy hold the new values. A test should apply a 111 update, reload the settings for the game and check both fields.

The second problem is in the listeners. At the end, the confirm message always uses `settingsconfirmedlistener`, which goes on to `performEORCheck`. Then, if `results[0].reported != 1` and the game is not individual, a second `CommunicationFunctions` sends the unsent results, and by the comment that path also moves on. So the flow can advance twice, and the two paths can race. I fetch `db.getUnsent((int)gameid)` before the confirm. If there are unsent results, the confirm gets an empty `OnComFinishedListener`. Otherwise it keeps `settingsconfirmedlistener`. I don't suppress the later send, because the results still have to go out. The check is `reported != 1` regardless of `individual`. When `individual` is true the results send probably doesn't start, and then nothing would move on, so I need to look at that path. The early-return branch confirms an update that is still confirmed to the server when the game ends. There I also use an empty listener, so that confirmation does not start `performEORCheck` on its own. A test should confirm that `performEORCheck` runs once in each case.